Two problems in the auto-filter column handling. When apply(s1, op, s2) throws, for example on a top-N count outside 1–500 or an unrecognized condition, the column's lock is never released, so later callers can block or misbehave. Separately, isOn() reports the opposite state: it says the filter is on when the column is showing all rows. Both need fixing so filtering stays usable after bad input and callers see the correct status.

In apply(String, EOperator, String) I call getLock() and then parse the two conditions. Several paths throw: FormulaException on a top-N count below 1 or above 500 or an unrecognized operator code, and NumberFormatException from Integer.parseInt on a non-numeric count. releaseLock() is only reached at the very end, so any throw leaves the lock held. There is even a comment admitting releaseLock is skipped on that path. Adding releaseLock() before each throw would be fragile and would still miss the parseInt case. So I wrap everything after getLock() in try/finally and release in the finally block, and I update the comment to match. getLock() stays outside the try, so a failure to take the lock doesn't lead to releasing a lock I never got.

isOn() currently returns showingAll directly. But "showing all" means no filter is in effect, so the value has to be negated. Callers of isOn() probably need a look in case any of them quietly worked around the inverted value.

Tests should check two things. After apply throws for n=0 and n=501, a later apply or isOn() still proceeds normally. isOn() is false on a fresh unfiltered column and true after a filter is applied.